The main activity tests never start WorkManager the way a real device does, through the manifest's start-up provider when the process launches. An exception thrown on a WorkManager background thread during launch would go unnoticed, because it does not fail the test that opened the activity. I want a regression test that launches the app with WorkManager running and fails on any such background exception.

The existing tests in MainActivityTest, such as the one checking that newTrackHomeFragment is the current destination, launch the activity and inspect navigation. In Robolectric no content providers start on their own, so the androidx startup InitializationProvider never runs and WorkManager is probably never initialized. Whatever the activity schedules at launch, probably work tagged "notEnterLastPage", never reaches a worker thread. Even if it did, an exception on that thread would reach the default uncaught exception handler rather than the test thread, so the test would still pass. Only test files could be at fault, so the fix here is a test that covers this path.

I set the provider up by hand with Robolectric.setupContentProvider, using the application package name plus ".androidx-startup" as the authority, to copy what the manifest does. I then call startWithoutPromo. I swap in a default uncaught exception handler that collects throwables into a synchronized list, and I restore the previous handler in a finally block so other tests are not affected. To wait for the background work, I block on a getWorkInfosByTag query. WorkManager runs its tasks one after another, so that query only returns after the earlier start-up checks. A short sleep covers any follow-up task. The test must assert that the collected list is empty, which also puts any failure's exception in the message.